The forgottenPasswordKnowsTheAddress test is flaky. It sends two forgotten-password requests, one for a registered address and one for an unknown address, and then assumes the answers come back in the order the requests were sent. When they arrive the other way round, the test fails. The test should check each answer against its own request, whatever the arrival order.

At present both callbacks append their ApiResponse to one shared list. The test waits until the list holds two entries, then expects the first entry to succeed and the second to fail. Nothing in the test forces the calls to complete in order, so the order of the list depends on timing. When the "nobody@example.org" reply lands first, the assertions run against the wrong responses. The list is also an ArrayList, which probably gets written from callback threads without synchronization.

I'll replace the list with a two-slot array. The callback for "ann@example.org" writes slot 0 and the callback for "nobody@example.org" writes slot 1. The await condition becomes "both slots are non-null" rather than "size is two". I'm not tagging each response or sorting afterwards, because a fixed slot per request is simpler and makes the mapping obvious. After this, the test should pin down that the registered address succeeds and the unknown one fails, regardless of which reply arrives first. A short comment will explain why there are two separate slots.